The generated binding class for the screen time fragment has a private getComponent() helper. Its only job is to return mBindingComponent, and it is called in one place. It adds indirection without value. The class should read the binding component directly, with no change in behaviour.

In executeBindings, when the dirty flags match 0xDCL, the class calls getComponent().getScreenTimeBR().bindUsageList(contentLayout, categories, apps, weekly). getComponent() is private and simply returns mBindingComponent, and that call site is probably its only user. Inlining the field at the call site and deleting the helper leaves behaviour exactly the same. I am keeping it as a plain field read rather than adding a null check or some other accessor, because the helper never had any logic of its own. Since the method is private, no other class can depend on it.

Separately, in AppDetailPlusFragment a comment inside the menu click listener says the category change waits for checkPasscode, while the code actually calls requestPasscode. I will correct that wording. Tests only need to confirm that bindUsageList is still invoked with the same arguments when categories, apps or weekly change.